The parameter names on SharkManager.sendShark do not describe what each position carries. The first argument is labelled cmdId, but the command id actually travels in the sixth slot, and other labels such as priority, guid and dualSimPendingTime are likewise misleading. Anyone reading or calling this method can easily pass values in the wrong places. The names should match the real meaning, with no change in behaviour.

Today sendShark takes fourteen parameters and forwards them in the same order to sharkCore.sendShark, with only a log call first. The forwarding itself is correct. The problem is the labels. The method calls position one cmdId and position six delayMs, when the command id is probably the sixth value the core expects. Likewise, what it calls flag (the long near the end) is probably a timeout, and what it calls retryCount is probably a flag. I will relabel most parameters to match what sharkCore uses: pid, ident, cmdId, req, resp, flag, timeoutMs and protocolUniqueId. For the three slots whose purpose is still unclear, I use neutral names p1, p2 and p3 rather than guessing.

I am deliberately keeping the order and types exactly as they are. Reordering the arguments would break the interface contract and every existing caller. Since only the names change, behaviour and ISharkInterface compatibility stay the same. A delegation test should check that each of the fourteen arguments reaches sharkCore in the same position and that the returned WeakReference comes back unchanged. The callers' argument order still needs a look.